In the reader, tapping next or previous episode sometimes never loads the new episode: the footer stays on its loading state and the pages do not change. It seems to happen when that comic's episode list is already cached. Moving between episodes should work every time, whether or not the list is cached.

In the next and previous handlers in ReadActivity, the code clears the handler's pending messages, sets the footer to FOOTER_TYPE_LOADING, and calls requestEpisodeWithDirection. Only after that call does it assign targetEpisodeIndex. The existing comment assumes responses always come back later on the main thread, so getEpisode would see the new index by the time it matches. That assumption fails when the episode list is cached. The cached list is probably delivered inside the request call itself. In that case getEpisode compares against the stale targetEpisodeIndex, finds no match, and the reader stays stuck on the loading footer.

The fix is to assign targetEpisodeIndex before calling requestEpisodeWithDirection, in both the next branch and the previous branch, and to rewrite the comment to explain why the order matters. Forcing the cached path to post its result asynchronously would also work, but it would change behaviour for every caller, whereas reordering keeps the fix local. Both the network path and the cached path then match correctly.

A reader test should open an episode from the detail page and tap next with the episode list already cached. It should then assert that the title and page URIs switch to the next episode.